In the native ad layout builder within AdViewUtils, the layout params for the ad-options frame use a local name that is unclear and says nothing about what it is for. Anyone reading or maintaining the layout code has to trace the variable back to see it belongs to the options view. The name should state its purpose plainly, with the layout behaving exactly as it does now.

The current code builds the options frame with createFl at 25dp square and marks it visible. It then builds a separate RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions, sets 3dp top and right margins, and adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. Finally it passes those params to content.addView together with optionsView. The params local is called amlflLP. That name is unclear and sits badly next to optionsView, and the comment above repeats it, so the comment is just as hard to follow. I'll rename it to optionsLP so it pairs visibly with optionsView, and update the comment so it names the same variable.

This is a rename only. The WRAP_CONTENT size, the margins, the alignment rules and the addView call all stay as they are, so layout behaviour does not change. The comment still correctly notes that addView with these params replaces the 25dp sizing from createFl. I'm not fixing that sizing mismatch here, because changing the frame's size would be a visual change and is out of scope. The name is local to this function, so nothing else in the file or project refers to it. No new test is needed. An existing layout or screenshot test, if one exists, should keep passing unchanged.